The drop shadow drawn around each notice is set to a literal 6 pixels in several places. The top-right corner, the right edge, the bottom-left corner, the bottom edge and the bottom-right corner each repeat that number. The board that lays out notices probably needs to account for the same shadow size, and nothing keeps the two in agreement. We want the shadow thickness defined in one place that is shared with the notice board. Then changing it, or placing notices on the board, stays consistent everywhere.

Notice builds its fake drop shadow from five small Composites placed around compMain. These are compShadowTR, compShadowCR, compShadowBL, compShadowBC and compShadowBR, each painted with imageCork. They take their size from GridData hints that are all hard-coded to 6. The corner pieces set both widthHint and heightHint. The right edge sets only widthHint and fills vertically, and the bottom edge sets only heightHint and fills horizontally. Because the number is scattered as a bare literal, any other code that must know how far a notice's visible body is offset from its bounds probably has its own copy of 6, or simply ignores the shadow.

I want a single constant that owns the value. I am putting it on NoticeBoard as SHADOW_WIDTH, because the board is the one that positions and sizes notices and most likely needs the number too. A private constant inside Notice would clean up this file but would not let the board share it. Every existing hint in Notice switches to NoticeBoard.SHADOW_WIDTH, and which dimension each piece sets stays exactly as it is. That way the filled edges still stretch and only their thickness comes from the constant. NoticeBoard has to declare the constant at the current value of 6 so the look does not change. I still need to check NoticeBoard for places that use a literal for the shadow offset and switch those as well.

A test should pin down that a laid-out notice's shadow pieces measure SHADOW_WIDTH in the hinted dimension. It should also check that the notice's overall size equals the main area plus SHADOW_WIDTH on the right and on the bottom.